The phone verification dialog starts Google's SMS retriever and reads its status through calls that are hard to follow. It builds the client and the start request from opaque internal types, pushes them through an unclear dispatch call, and checks the retriever status with an unnamed accessor. Nobody can tell from the code what it does, and any change to the Play services library could break it. The dialog should start the SMS retriever and check the broadcast status through the library's documented public API. The auto-fill and resend behaviour users see must stay the same.

The dialog's show path checks isGmsSupported() and then starts the SMS retriever by hand. It creates `d smsClient = new i(activity)` and a `j` call object, then a task source of type `a.m.b.d.m.i`, and passes them into `smsClient.i.a(...)` with a literal 1 and `smsClient.h`. It then takes the task from `taskSource.a` and attaches success and failure listeners whose bodies are empty. In the broadcast receiver, the status from the EXTRA_STATUS extra is checked with `smsRetrieverStatus.o() == 0`. The comment there even says it reads the message "only when o() returns 0". None of these names say what they do.

I want to use the public API: `SmsRetriever.getClient(activity).startSmsRetriever()` returns a `Task<Void>`. Then `addOnSuccessListener` and `addOnFailureListener` with the typed `OnSuccessListener<Void>` and `OnFailureListener` interfaces. I could keep the internal types and just rename the locals, but that still leaves the dispatch and its literal arguments unexplained. It also ties the code to library internals that can shift between versions. For the status check, `Status.getStatusCode() == 0` is the documented form, and 0 matches the success code. The comment above it still names o(), so I should reword it to match.

The listeners stay empty, as the existing comment says the result is ignored either way. The old failure registration passed an executor argument, `a.m.b.d.m.j.a`. The public `addOnFailureListener(listener)` runs on the main thread by default. That is probably equivalent, but I should confirm what that executor was. The obscure imports (`a.m.b.d.*`, `app.tasks.internal.e` and `e0_2`) go away. I should check whether anything else in the project still uses them, and confirm that the Play services auth-api-phone dependency is declared in the build. The `d0.a.d0.g` import is unrelated and stays.

A test should pin down five things. On a GMS-capable device, showing the dialog starts the retriever. A broadcast with status code 0 and a message such as "<#> 1234 ..." fills in the first four consecutive digits. A non-zero status should leave the field untouched. When GMS is unsupported, no retriever call should happen. The 60-second resend countdown should still start on every show.